Several local variables and parameters in the event tracking code have names that do not match what they hold, which makes the tracking logic hard to read and easy to misuse. The showcase item view method calls its arguments a title and a shop id, but the second is reported to Braze, Adjust and Branch as the id of a "showcase" entity. A search event is held in a variable called eventDemo2, and the welcome push id is misspelled. Related payload code has similar problems. The names should say what the values are, and nothing that is tracked should change.

The showcase item view method takes two strings. It writes the first into the internal event's label and sends the event no matter what that string is. It sends the second as the "id" next to an "entity" of "showcase" to Braze, Adjust and Branch, but only when that string is non-null and non-empty. So the second argument is a showcase identifier, not a shop id. The first is probably the id of the viewed item, not a title. I still need to check the call sites to be sure the first argument really is an item id before I name it itemId. The comment that explains the non-empty guard talks about "title" and "shopId", so it has to change along with the names, or it will describe variables that no longer exist.

The other names are simpler. In the search tracking method, eventDemo2 is just the current AnalyticsEvent taken from the AnalyticsTracker singleton, given the search query and tracked. Every other method in this class calls that value event, so I use event here too. The welcome push block reads the "welcomePushId" preference into a variable spelled welcomPushId. I fix the spelling so the name matches the preference key. The nearby comment already uses the right spelling.

I am renaming only, not changing any logic. Java passes arguments by position, so renaming the parameters of trackShowcaseItemViewed does not break any caller. The tracking keys stay the same: "entity", "id", "showcase_item_view", "pushId", and the Adjust token lookup. The empty-query early return in the search method, the null-and-empty guard on the showcase id, and the empty check on the push id also stay exactly as they are. A bigger change, such as passing a typed showcase object, would touch every caller and mix an API change into a cleanup, so I keep this to names and comments.

The same problem shows up in two classes next to this one, so I fix them in the same pass. In CustomerProperties, the customer loaded from Realm is held in a variable called article. I rename it to customer and leave the email guard and the realm close as they are. In CartPayload, the running sum of line quantities uses a snake_case local, total_cart_items_count. I rename it to itemsCount before it is assigned to totalCartItemsCount, and the summing loop stays the same.

Since nothing should behave differently, tests should lock in the current behaviour. For the showcase method, the label should equal the first argument. The Braze map, the Adjust callback and partner parameters, and the Branch custom data should all carry the second argument as "id". None of the three integrations should fire when the second argument is null or empty, while the internal event is still tracked. For search, an empty query should track nothing, and a non-empty one should set the search query on the tracked event. For the cart payload, lines with quantities 1 and 3 should still give a count of 4.